Two things go wrong around the splash ad. When the player closes it, the game screen can be launched a second time. When a splash ad is hidden before its show begins, a later load never produces a loaded ad again. Closing should open the game exactly once, and a hidden ad should be loadable again.

The splash activity, AdBaseActivity2, probably hands over to UnityPlayerActivity from more than one path: the close control and a timer or completion callback. So after a click the game can be started again once the delay runs out. In FeedSplashAdHelper, hideAd during a pending load probably leaves a requesting or showing flag set, or lets the late callback be dropped, so the next loadAd is refused. The native, dialog and feed helpers appear to share this same "hidden before show" pattern and get matching fixes. I prefer one guard that marks the hand-off as done over cancelling each timer separately, because a guard also covers paths I might overlook. For the hide case, hideAd should reset the loading state rather than loadAd skipping its checks.

I will add two tests. The first opens the splash, clicks close, checks that the game is the started activity, then idles 3000 ms and asserts that nothing else was started. The second loads the ad, hides it before it shows, loads again, and asserts isAdLoaded.